The PCA peak list job test sets up its MS search of the aligned peak list's first compound by hand. It selects the compound node, builds search parameters, records a prior search type, fires the MS search action and drives the search dialog. The same steps already exist in the add-selected-result-to-peak-list test as a private helper. The two copies can drift apart, and the PCA test carries imports it needs only for this setup. The PCA test should run that same search through the existing shared steps, with unchanged behaviour and assertions.

Today PCAPeakListJobTest handles the search inline. It clicks the compound node aCid and waits until TopFrame.ACTIVE_FRAME has it as the current tree node. It builds an MSDataSearchParameters with positive polarity, the [M+H] adduct and every source in IAppParameters.SOURCE_DB_TYPE_ARRAY_FOR_SEARCH, and stores those through the metabolite module. It marks the profile's search type as 1 and invokes the MS search action later on the event thread. Then it clicks "Search" in MSDataSearchDlg and waits quietly for up to 60000 ms. AddSelectedResultToPeakListJobTest has a private search(TopFrame, LCMSDataAnalysisTreeNode) described as "MS search of the compound node theCid, with the parameters stored as an earlier search stores them". It opens with the same click and wait, so it is probably this exact sequence.

The problem is duplication rather than a bug. The two copies are one fixture step, and if how an earlier search stores its parameters ever changes, one copy will go stale without anyone noticing. The inline code also keeps four imports alive in the PCA test: Arrays, IAppParameters, MSDataSearchParameters and MSDataSearchDlg.

I could move the helper into LCMSJobFixture, which already holds click, waitFor, expand and node, and that might read better in the long run. The smallest step that keeps one copy is to drop private from search so it becomes package-private, then call AddSelectedResultToPeakListJobTest.search(aFrame, aCid) from the PCA test. That works because both tests are probably in the same package, since the PCA test already calls MSDataSearchJobTest directly. I also need to check that the helper's body really matches the inline steps, including the 20000 ms window wait and the 60000 ms quiet wait. If it differs, the PCA test's timing or parameters would shift without any sign. The GenerateReportJobTest change in the same spirit pulls its repeated report steps into a private reportAllResults helper, so deduplicating test setup fits here.

After the call I remove the four unused imports. ArrayList and Vector stay, because the rest of the test may still use them. Vector is needed for the results. I will check whether ArrayList is still used elsewhere in the file. aAligned and aCid stay as they are, since the assertions read aAligned.getProfileNumber() and expand from it to aCid. The comment stays but loses its clause about stored parameters, because the helper's own doc now says that.

No new test is needed. The existing assertions still pin the behaviour down. getLCMSPeakListSearchResults for the aligned profile must be non-empty, and the row index taken from column 16 of the first result drives the rest of the PCA check. If the shared search stores different parameters or fails to finish within its wait, assertFalse(aResults.isEmpty()) is where that will show up. Running both tests confirms that the shared helper serves each one.